The transaction history test only checks the view model layer. It confirms that a paid order shows up in the personal transaction history and that opening it loads the order again for a repeat order. It never checks what the user actually sees. The test should also cover the two screens. When the user opens the transactions tab from the main screen's bottom navigation, the paid transaction's number should appear as a row. The transaction history screen should also list it, showing its status as PAID and its amount. This matters because a regression in adapters or layouts would otherwise pass unnoticed.

Right now the test drives `PersonalTransactionHistoryViewModel` from the app's Hilt component. It pays an order and reads the `Resource.Success` list to get the `OrderTemporary`. It then opens that transaction and asserts that the waybill of the reloaded order matches. Everything is checked through view model data. The UI that renders those objects into rows is never exercised, so a broken adapter binding, a wrong view id or a layout that never populates would still pass.

I want to extend the same test method rather than start a new one. By the end of it the backend stub already holds a paid order, and I have `paid` and `again` in hand. Reusing that state avoids repeating the login and payment setup. The two surfaces to reach are the transactions tab in `MainActivity`, hosted as `TransactionNewFragment`, and the standalone `TransactionHistoryActivity`.

For the tab, I build `MainActivity` with Robolectric and click the bottom navigation item with id `R.id.transactionNewFragment`. That is how the user gets there, and it is better than instantiating the fragment directly, because it also covers the navigation wiring. The fragment appears asynchronously, so I poll with the existing `await` helper. It scans `getSupportFragmentManager().getFragments()` for a `TransactionNewFragment` whose view is non-null. I probably need to check whether the navigation host nests fragments in a child manager. If it does, the top-level scan may not find it and I will have to look one level deeper.

A RecyclerView in Robolectric produces no children until it is measured and laid out. So I'll add a small helper that measures the list at exactly 1080 by 1920 and lays it out. It then walks the children and returns the first one whose collected text contains a target string, or null. Returning null lets `await` keep retrying while the data loads. A second helper gathers the texts of a view recursively, taking `TextView` text directly and descending through `ViewGroup` children. Matching on text avoids depending on item layout ids I would otherwise have to hard-code.

For the tab, the row should contain `paid.getTransactionNo()`. For the history screen I look in `R.id.list_recycler` for the row containing `paid.getFormattedTotalAmount()`, then assert that the same row contains "PAID". That ties status and amount to one row instead of finding them anywhere on screen. One edge case is that the amount string may be formatted differently in the adapter than in the model. In that case the helper never matches and the test fails at `await`. That is acceptable, since it would reveal a real mismatch. A printout of both rows' texts will show what they contain once both rows are found.

I'll also need imports for `View`, `ViewGroup`, `TextView`, `Fragment`, `RecyclerView`, the app's `R`, and the two screens plus `MainActivity`. The class doc should be updated to mention the two screens. No production code needs to change. The test should pin that the paid transaction reaches both screens as a row, identified by its number in the tab and by its amount and status in the history screen.